The talk-invite page model, ApiTalkInviteResultGeneric, is annotated with an unclear `wx.g_2` annotation on its fields. It should use Moshi's standard `@Json` name mapping like the other legacy network response models, so its JSON keys are mapped in the same way as theirs.

Today ApiTalkInviteResultGeneric imports `wx.g_2` and puts `@g_2(name = ...)` on totalItems, maxResults, pageSize, pageIndex and the private invites list, which maps to the "items" key. It is unclear what `g_2` is. Sibling response models in the legacy network packages, such as SearchHighlightsGetResponse, TrendingTopicsConfig and the notification settings classes, are being moved to `com.squareup.moshi.Json` with the same name arguments. Leaving this class on `g_2` would keep it inconsistent with them, and its JSON keys might not map the same way.

The fix is a one-to-one swap of the import and each annotation, keeping every name string exactly as it is. That matters most for "items", because the Kotlin property is called invites. This class uses plain property annotations, not the `@param:` use-site form that the notification classes use, and I keep it that way. A test should deserialize a sample page and check that "items" fills invites and that the four counters map to their fields.